The About info screen's binding stores and reads its view model through a field named `viewModel`, which does not match the field the parent `SettingListBinding` keeps. The build should compile, and the screen should show the version code and build date from the view model it is given.

Today `setViewModel` in `AboutInfoBinding` assigns the incoming view model to `this.viewModel`, then marks bit 0x8 dirty so that all three LiveData are read again. `executeBindings` copies `this.viewModel` into a local before it reads the version code and build date. The parent `SettingListBinding` probably declares this field as `mViewModel`, following the usual binding convention, so `viewModel` either does not resolve or names the wrong field. I will point both places at `this.mViewModel`. I considered declaring a `viewModel` field in the subclass instead, but that would be a separate field from the parent's, and anything in the parent that reads `mViewModel` would still see null.

I keep the local variable named `viewModel`, so the rest of `executeBindings` and its existing null checks stay as they are. Other bindings in the project probably use the same field name and need the same fix; I should check them. A test should set a view model with known version code and build date LiveData, execute pending bindings and check the displayed text. It should also set a null view model and confirm nothing throws.